The aura keyboard screen no longer lines up with the shared view helpers and the aura activity it depends on. Its calls for resource strings, sequenced entry animations, fade-in callbacks, activity button setup and keyboard-listener removal still use older forms, so the screen no longer builds alongside the rest of the aura module. It should build again and behave exactly as before: same texts, animations, focus timing and keyboard handling.

Today KeyboardFragment labels the confirm button by passing the button into a free getStringFromRes. It runs its entry animation by calling animateSequence on the list of views, and when the keyboard hides it asks AuraActivity to applyControlsEnabled. When the keyboard shows, it passes a focusWhenDone callback to fadeIn. On submit, it hands layoutListener straight to removeKeyboardListener. The sibling fragments (ConversationFragment, ErrorFragment, AuraDetailFragment) are moving to the newer forms: getStringFromRes as an extension on the view, and animateSequence as a function that takes the list. This fragment has to follow, and the activity-side call becomes setupButtons.

I am keeping this a call-site-only migration rather than adding shims with the old names. Shims would hide the mismatch and leave two ways to do the same thing. The one spot that needs real care is submitText. layoutListener is probably nullable, and removeKeyboardListener probably wants a non-null listener. So I remove it only when it is set. If it was never set, there is probably nothing registered to remove, so skipping the call loses nothing. It must still be removed before the text is submitted, so later keyboard changes cannot call showKeyboard or hideKeyboard.

Behaviour must not move. The confirm button goes invisible, not gone, so the field keeps its place. The edit text gets focus only in the fade-in's end callback, which the fadeIn helper now calls onEnd. A test should pin down four things. The button text comes from widget_aura_keyboard_button_text. Focus lands only after the fade finishes. Hiding the keyboard triggers the activity's button setup. After submit, further layout changes do not call showKeyboard or hideKeyboard.